Attributes set with scope 2 on the provider context are silently discarded. Setting one does nothing, and reading it back returns null. Unmapped lookups also never look beyond the request and the session. Providers need an application-wide scope so that a value set while handling one request is still readable while handling a later, unrelated request. Setting, getting and removing attributes in scope 2 should store them in the web application's shared context. Unmapped lookups should fall back to it after the request and the session.

Today `ProviderContextImpl` treats scope 2 as a "page" scope that holds nothing. `setAttribute` with scope 2 just breaks out of the switch. `getAttribute` on a key mapped to 2 returns null every time and never clears the stale entry from `mapping`. For an unmapped key, the lookup checks `request.getAttribute` and then `request.getSession().getAttribute` (which creates a session if none exists), and caches whichever scope hit. So there is no path at all to a value shared across unrelated requests. The fix is to make scope 2 mean application and back it with the servlet context, held in the `context` field. I still need to check that the constructor always sets that field.

I want scope 2 to behave like the other two cases rather than adding a separate code path. In `getAttribute`, case 2 reads `context.getAttribute(key)` and drops the `mapping` entry when the value is null, which is how the request and session cases already handle a vanished value. The unmapped branch gains a third step after the session that caches the key as 2 when it is found there. That keeps the order request, then session, then application, so a request attribute still hides a session one of the same name. `removeAttribute` still clears only one scope, the first that holds the key, and application is now the last fallback. `setAttribute` case 2 writes to the context. The scope comments need updating from "page" to "application". Keys set with scope 2 now persist instead of vanishing, so any existing callers that pass 2 probably need a look.

A test should pin down several things. Each scope stores its value where expected, and `getAttribute` reads it back. Removing an application attribute clears it from the context. A request value shadows a session value. A value set in application scope is readable from a context built on a fresh request and session.